The mesh switch screens (the online and offline device lists and the switch panel) decide which key slots to show and how to label them by comparing the device's key count against bare literals 1 and 2. Those numbers are repeated throughout and mean nothing on their own. I want the one-key and two-key cases to come from a single shared definition in the mesh config, so the screens stay consistent, with no visible change in behaviour.

In OfflineMeshListAdapter, every slot layout first gets setGone(..., true). Then a keyCount of 1 calls setGone(..., false) on slots 0 and 2, and a keyCount of 2 does the same for slot 1. The default labels follow the same split: with two keys, slots 0 and 2 read key1 and key2, and with one key, slot 1 reads key1. MeshListAdapter and MeshPanel, including MeshPanel's itemType 4 branch that hides slots from the end, use the same bare 1 and 2. The values themselves are correct. The problem is that the meaning of "one-key" and "two-key" device is written out as raw numbers in several places, so a reader has to infer it and nothing keeps the copies consistent.

I'll compare against Config4Mesh.KEY_COUNT_1 and KEY_COUNT_2 in all three classes and import Config4Mesh in each. If those constants don't exist yet, I'll define them there, and they must equal 1 and 2 or every branch shifts. I'm keeping the if/else chains instead of switching to a lookup table, because the branches differ in shape (outer versus middle slots, and hide-from-end for type 4) and a table would change more than naming. The offline adapter's label branch uses slot in one arm and i in the other. It's unclear whether that is intended, and I'm leaving it alone because this change is only about naming. Other places that compare key counts to literals probably exist and still need a look. A test should render keyCount 1, 2 and 3, plus itemType 4 in the panel, and check that slot visibility and default labels are the same as before.